Calls to findViewById across the app, including in MonthYearPickerDialogFragment, still carry explicit casts to the view type. Since findViewById became generic, these casts are redundant: they add noise and lint warnings. Remove them throughout the codebase without changing behaviour.

In MonthYearPickerDialogFragment, the day, month and year pickers are fetched with findViewById on the inflated view v, and each result is cast to NumberPicker. findViewById is generic now and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and keep the declared types, the final modifiers and the local picker_day. That local shares its id with the bound field, per the existing comment, so it is still the same view and the showDay visibility logic is untouched.

The same cleanup applies in the other files, for calls made both on views and on getActivity(). Those keep their declared types too. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment. The only requirement is that the project compiles against an SDK level where findViewById is generic, which I'll confirm. No new test is needed beyond compiling and checking that the dialog still shows and wires all three pickers.